Every journey test class, among them the one for booking a bike and cancelling it, repeats the same static stub-server field and the same start and stop hooks around each class. I want that lifecycle written once and shared by the job tests. Then new journey tests stay short and cannot drift or forget to stop the server.

Right now BookingJobTest keeps a static StubServer field. A @BeforeClass method calls JobsTestServer.start() and an @AfterClass method calls JobsTestServer.stop(server). RideJobTest, LoginJobTest, EndTripJobTest and the other job tests carry the same block word for word. The cause is that JobsTestServer is only a pair of static helpers, so each test class has to wire them into JUnit itself. I'll turn JobsTestServer into a base class that owns the field and the class-level hooks, and have each job test extend it. A JUnit rule would also work. But each class already leans on JobsTestServer, and inheriting @BeforeClass/@AfterClass is the shortest step.

Each test drops the AfterClass, BeforeClass and StubServer imports and simply extends the class. If any test still reads the server field, it needs protected access, so I should check that. JUnit runs a superclass's static hooks once per subclass. That keeps the current one-server-per-class behaviour, which the existing journey tests should still confirm by passing unchanged.